The node providers for the branch-org and medical-org tree lists no longer compile against the updated base node provider. It now declares the layout id and item view type as properties, not overridable functions. They need updating so the project builds again, with each provider keeping its current layout and view type.

InnerThirdProvider overrides getLayoutId() to return R.layout.item_check_level_3 and getItemViewType() to return 2. After the change to BaseNodeProvider, which probably comes from a library upgrade, those members are abstract Kotlin properties named layoutId and itemViewType. The function overrides no longer match anything, so the class fails to compile. The fix is to override the properties with getters that return the same values. I prefer a getter over a constructor-initialised val because it matches the other providers and keeps each value constant at the point of declaration.

The same conversion is needed in InnerFirstProvider, InnerSecondProvider, DepartmentChoiceProvider, MedOrgFirstProvider and MedOrgSecondProvider. There may be other BaseNodeProvider subclasses that still need a look. The view types must not change, because the adapter tells the providers apart by them: 0, 1 and 2 here. A test should check that each node level still inflates its own layout and that convert still binds and reports checked changes to the listener.